The chat head overlay never appears when a text message arrives. Today it only shows if something starts the service directly. A new SMS from a number that is not muted should bring up the floating chat head, so the user sees the message without opening the app. Messages from muted numbers should stay silent and show no chat head.

At present SMSReceiver handles an incoming message, takes a wake lock and releases it through ReleaseLock, but it never starts ChatHeadService. The existing test, chatHeadShowsTenSecondsAndFollowsADrag, builds the service by hand with Robolectric, so it checks how the overlay behaves but not how it is triggered. I plan to start ChatHeadService from the receiver right after releaseLock.execute(). That spot sits on the path a real new message takes, and I expect it to come after the receiver's mute handling. I still need to confirm that muted numbers never reach that block. The alternative is to have the service react to some database change, but that adds indirection when the receiver already knows the moment a message lands.

The test should fix both sides. I mute 03007654321 through Database.muteNumber using Helper.getTrimmedNumber, clear the started services, deliver an SMS from that number, and assert that no service is started. Then an SMS from 03001234567 must start exactly the ChatHeadService component. The test then builds the service from that very intent rather than from a blank one, so the existing checks on the window and the drag run against the real trigger path. I also rename the test to describe the new-SMS scenario.